On the home screen's avatar lists, a row whose headImg is null or empty can show an avatar belonging to a different person when rows are recycled while scrolling. A row with no image should show no leftover picture, so users never see the wrong face next to an entry.

Right now the two bind methods in HomeAdapter, the left list's one and the one handling the other list, only call Glide when bean.getHeadImg() is non-empty. When it is empty they do nothing. Because RecyclerView reuses view holders, the imageView keeps whatever bitmap the previous bind loaded. A request still in flight from that earlier bind can also complete later and paint over the row. So an entry with no avatar ends up showing someone else's.

The fix is an else branch in both places that calls Glide.with(...).clear(imageView) through the same getActivity helper. Clearing through Glide, not just setting a null drawable, also cancels any pending request bound to the view. I'm keeping the empty-check instead of loading a null model, because the comment says empty values skip the request. The later tx_dian swap for the last of exactly 10 rows still needs a look, in case it interacts with the clear. A test should bind a holder with an image, rebind it with an empty headImg, and check the view has no drawable.